The SCORE2 calculator crashes when a field holds text that is not yet a number. A user typing a decimal comma first, so the cholesterol field holds just ",", brings the screen down. The calculator should treat such partial input the same way as an empty field: show no result, no description and no warning, and stay usable while the user keeps typing.

Right now the recalculation in Score2CalcFragment clears the result value and the description and hides the bad-age text. It then checks only that the cholesterol, age and pressure fields are non-empty before parsing them. Cholesterol goes through new BigDecimal and age and pressure through Double.parseDouble, so a lone "," passes the emptiness check and throws NumberFormatException. The exception is not caught and takes down the screen. The existing comment even says the text "must already be numeric", which the input filter evidently does not guarantee mid-typing.

I could try to validate the strings up front, but the parsers already define what counts as a number. So I wrap the three parse calls in a try and return from the catch. Because the outputs were cleared just before, returning leaves the screen blank, which is the behaviour wanted. I declare the three BigDecimals ahead of the try so the rest of the method keeps using them as before, and I replace the stale comment. The sibling calculators (SCORE, PolSCORE, Framingham) have the same pattern and get the same guard. A test should type "," into one field after a valid result and assert that resultValue becomes empty without an exception.